The birth date picker's age check is backwards. Choosing a date earlier than the 15-years-ago cutoff fires the "too young" callback, while recent dates are accepted. People old enough get rejected and under-age ones get through. Dates after the cutoff should be flagged as too young. The cutoff day and anything earlier should count as valid.

In the date-set callback in DialogUtils, the code compares the picked year, monthOfYear and dayOfMonth against minYear, currentMonth and currentDay. Going by the surrounding comment, these mark a cutoff 15 years back. The condition sends any date strictly before that cutoff to listener.onDateTooYoung. Everything else, the cutoff day included, goes to onDateValid. Someone born earlier is older, so the comparisons point the wrong way. The leading comment ("less 15 years back") is vague, but the inner comment repeats the same wrong direction.

The smallest fix is to flip each strict less-than to a strict greater-than and keep the year/month/day nesting as it is. With strict comparisons, the exact cutoff day stays valid. I'll rewrite the inner comment to say "after" and "earlier". monthOfYear is zero-based like Calendar.MONTH. Whether currentMonth is also zero-based still needs a check where minYear and its siblings are set. Tests should cover three dates: the cutoff day itself (valid), one day after (too young), and one day before (valid). They should also cover dates in the same year with a later month or day (too young).